The reset-logo dialog's click handler still dismisses through the unclear owner method g() and queues its delayed "ResetPickCarLogoEvent" through AnalyticsTracker. Delayed UI events are moving to a single dispatch point. This listener should use it and read clearly, with no change in behaviour.

ResetLogoClickListener switches on mode. For mode 1 it clears the box item "resetLogo" through BoxManager when the owner has a target, then closes the owner. For mode 0 it sets the page's pendingValue to true and posts a DeferredTask of type 2 under the "ResetPickCarLogoEvent" key with a 500 ms delay, then closes the owner. Any other mode just closes the owner. Today that closing call is g() on the owner, and the post goes through AnalyticsTracker.INSTANCE. Other callers, such as ClickableLinkSpan, are moving their keyed delayed posts onto a static DispatchHolder.postDelayed. This listener should do the same, so keyed main-thread tasks live in one place.

I'll swap the import and the call. The key, the delay and the task stay as they are. I'll also call the owner's dismiss method instead of g(). That assumes the owner class gets that method name too, so I still need to check it. The mode branches and the null checks on target keep their order. A test should check that mode 0 sets pendingValue before posting the key with 500 ms, and that every mode dismisses exactly once.